When the main screen is recreated, for example after a configuration change, it jumps back to the first tab. It also stacks a fresh home page on top of the tab pages the system restored. The screen should come back on the tab the user was on, with exactly the pages it held before and no duplicate.

Today onCreate always calls setSelectItem(0). The FragmentManager has already re-added the fragments it held before the recreate, but the activity's fragments map and currentFragment start empty. So selecting tab 0 builds and adds a new home fragment over the restored ones, and the user's selected tab is lost. The restored fragments can't be recovered because they were added without tags. The switching code in setSelectItem needs to add each fragment with a tag derived from currentSelectItem, such as "tab" plus the index.

In onCreate I can then look up tags for indices 0 through 6 and put each hit back into fragments. The one that is not hidden becomes currentFragment and decides which tab to select. Index 6 maps to selection 3, since it probably shares that bottom item. I'd rather do this than guard on savedInstanceState: recovery by tag also covers partial restores. A test should recreate the screen after switching to the brand tab. It should check that brand_page_tv is still selected and that fragment_layout holds two children, not three.